When any of the building menu dialogs opens in the 2D building view (the general menu, produce-resources, people-house, is-building, and city menus), the background is painted with the wrong colour instead of the intended gray. Separately, the message that should fire about 600 ms after the download finishes does not arrive after that short wait. The menus should show the proper gray backdrop, and the follow-up message should arrive shortly after completion, so the screen updates promptly.

In the surface drawing loop, each menu branch (isMenuDialogShow, isMenuDialogShowProduceResources, isMenuDialogShowPeopleHouse, isMenuDialogShowIsBuilding, isMenuDialogShowCity) calls mCanvas.drawColor(R.color.gray). That passes the generated resource ID, not a colour value. drawColor reads the integer as ARGB, so whatever bits the ID happens to have become the fill colour, which is almost certainly not gray. The fix is to resolve the resource through getResources().getColor(R.color.gray) in each of these five places. I could cache the resolved colour in a field to avoid repeated lookups per frame, but keeping the call inline matches how the rest of the loop is written and keeps the change local. The deprecated single-argument getColor is acceptable here since the view already has a Resources handle and no theme is involved.

The second problem is in the block that sets isdonwfinsh = true and builds a Message with what = 4. It calls eventHandler.sendMessageAtTime(mes, 600). sendMessageAtTime takes an absolute uptime in milliseconds, so 600 means a moment already long past and the message is delivered at once, not after a delay. The intent is clearly a relative 600 ms wait, so sendMessageDelayed(mes, 600) is the right call. The alternative, sendMessageAtTime(mes, SystemClock.uptimeMillis() + 600), does the same thing with more noise.

Nothing else needs to change for these fixes. For verification, a test or manual check should open each menu and confirm the canvas fill equals the resolved gray resource. It should also confirm that the what = 4 message reaches the handler roughly 600 ms after isdonwfinsh becomes true, not immediately.